The support chat's string resource holder has a meaningless numbered name, StringResources2. Nobody reading code that uses it can tell it belongs to the support chat. It should carry a descriptive name, and every caller should be updated, with no change to behavior.

HelpCenterControllerImpl builds the order chat path by passing StringResources2.order_chat_path to orderStringProvider.formatOrderString, along with the country code and order id. The object behind that name is documented as holding the texts of the support chat. It maps fields like upload_image_error, order_chat_path and profile_chat_path to R.string ids. The "2" suffix says nothing about this, so I am renaming the object to SupportChatStringResources. I keep its fields as they are, so call sites only swap the qualifier. Adding a typealias or keeping a deprecated forwarding object would leave the vague name in use, and nothing requires a gradual migration here.

The rename touches every reference. In this file that means the import and chatPath. Other files need the same update: PathControllerImpl, UnreadChatControllerImpl, the view tag extension helpers, SupportChatViewModel and TimerWidget. A full build is the real test, since any missed reference fails to compile. Existing tests of chatPath or getOrders should pass unchanged, because the resource ids stay the same.